The filter in the credit card unstated transactions list adapter calls each transaction "branch", a name that looks carried over from a branch list. It misleads anyone reading the filtering code. Rename it to describe what it holds, and leave the filtering behaviour unchanged.

The filter loop goes over allItems, which are the card's unstated transactions. It lowercases each description with Util.getTRLocale(), and it keeps an entry in filteredArrayNames when the description contains the lowercased constraint or the constraint is empty. Entries that throw JSONException are logged and skipped. The loop variable is named branch, and the nearby comments already say "transaction". That mismatch makes the code look as if it filters bank branches, which is confusing when someone maintains this adapter.

I am only renaming the loop variable to transaction everywhere it is used inside the loop: the getDescription call and the add to filteredArrayNames. Nothing else references it, so no other file changes. The logic, the locale handling, the empty-constraint case and the exception handling stay the same. No new test is needed. Any existing filtering behaviour, such as case-insensitive matching and an empty constraint keeping everything, should still hold.